On the physics screen, the one-time push on the shapes, 1.5 s after their bodies are made, fires from a background timer. If the player leaves or long-presses before then, the stale push can still land on a world that has moved on. It should run on the render thread and never outlive the screen.

Right now PhysicsScreen builds the bodies and joints, then starts a java.util.Timer whose TimerTask calls box2D.applyForces(bodies) after 1500 ms and then cancels its own timer. That callback runs on the Timer thread, not the render thread, so Box2D gets touched concurrently with stepping. Nothing cancels the timer when the screen is hidden or a long press tears the bodies down. So after back and reopen, the old task can still push bodies of a later round.

The screen already drives delays through the tween manager in game.tween, and the long press and hide paths kill its tweens before the bodies go. So the cleanest fix is a Tween.call with a 1.5 s delay started on game.tween, which runs on the render thread and dies with the other tweens. Posting with Gdx.app.postRunnable, as StudyScreen does, would fix the threading, but it would need its own emptiness guard and still couldn't be cancelled. The java.util.Timer imports can then go. A test should leave the physics screen before the push, open it again, and check that no body moves for about a second after the new bodies appear.